Column headers for the object lists and detail views pass a bare 1 or 2 to say that a column holds numbers or dates, and the sorting/export code checks those same literals. Anyone reading or adding a header has to know what the digits mean. The column type should be readable where it is declared and where it is checked. Behaviour must stay exactly the same.

Today every numeric column is declared by calling the four-argument ASEBaseHeader constructor with a trailing 1, for example the workload metrics score columns in WorkloadMetricsDetailsBO. Creation-date columns pass 2. In Support, the row-building code checks h.getType() == 1 to add a Float.valueOf of the display text, and == 2 to fetch a Date through the DateSorter. The only record of that link is a comment saying "type 1 is a float column, 2 a date column". A wrong digit in a header compiles fine and then either breaks the Float parse or sorts the column as text. I want named constants on ASEBaseHeader, NUMBER and DATE, holding the same values, so that each call site says what it means.

I'd rather not switch to an enum or add new constructors. That would change the signature used by many container classes. Plain int constants keep getType() and every existing caller source-compatible. Each literal 1 or 2 passed as the fourth argument gets replaced, across the workload, device, database, engine group, column, job, schedule, cache, procedure and process containers, and so do the two comparisons in Support. Three-argument headers are left untouched. The values must not change, so a test should check that NUMBER and DATE equal 1 and 2. It should also check that a NUMBER column still yields a Float and a DATE column still yields a Date when rows are built. WrkldRoutesCtrBO's Type column is marked NUMBER; whether its values really parse as floats probably still needs a look.